The private helper `isRepeatcountZero` in `NonXMLWriterVisitor` is cased inconsistently: the rest of the code uses "RepeatCount" (as in `getRepeatCount`, `RepeatCountStructNode`). Rename it to standard camel case so the name reads consistently and is easier to search for. Behaviour must not change.

`isRepeatcountZero` takes a `RepeatNode`. It starts from `getRepeatCount()`. When `isRepeatFieldSet()` is true, it replaces that value with one parsed from `_repeatFieldMap` for the node's repeat field. The visit method for `RepeatCountStructNode` calls it to decide whether an optional node with a zero count is skipped via `toNextNode`. The only problem is the lowercase "c", which clashes with `getRepeatCount` and the node class names. Someone searching for "RepeatCount" would miss this method.

The method is private, so the rename stays inside this class. The fix is to rename the declaration and every call site. The `RepeatCountStructNode` visit is one caller, and I still need to check the rest of the file for others. Otherwise the class will not compile. The method body stays as it is. No new test is needed: a clean compile plus the existing writer tests for zero-count optional nodes, including repeat counts that come from a field, should be enough.